The app's own packages still sit under the `pacs.app.hhmedic.com` namespace, while the SDK it depends on already lives under `app.galmenix.com`. Move the app code to `pacs.app.galmenix.com` so naming is consistent, and keep every screen building and behaving exactly as it does now.

This static department list screen is declared in `pacs.app.hhmedic.com.expert.list`. It imports `HHDepartAdapter`, `HHAllDepartModel`, `HHRecyclerAct` and `KeyboardUtils` from the same old root. The SDK import `app.galmenix.com.hhsdk.datacontroller.HHDataController` already uses the new naming, so the app tree is the outlier. I'll rename the root rather than add aliases or wrapper classes, because Java has no package aliasing. That means the package line and all the internal imports move to `pacs.app.galmenix.com` together. The SDK imports stay as they are.

This is a coordinated move, not a single-file edit. The sibling expert, user, dicom and consultation screens, the adapters, the models, `uikit` and the generated `R` class all have to move at once. Files also have to relocate on disk to match. Other places probably still need a look: manifest activity names, the Gradle namespace or applicationId, and any reflective or string-based class references. The check that matters is that the project compiles with no references to the old root left and that these screens still launch.